The bottom-navigation selection handler in MainActivity takes the selected item as a ChannelEvent, but bottom navigation reports selections as standard Android menu items. That mismatch keeps the handler from being wired to the navigation view's item-selected callback. The handler should accept the menu item that bottom navigation actually delivers, so tab switching works from the callback. Separately, the coroutine Job import should use its plain name instead of an alias, for readability.

Right now the companion's onBottomNavItemSelected(activity, item) is typed against ChannelEvent, but its body only switches on item.itemId. That property is what android.view.MenuItem exposes, and a bottom navigation item-selected listener hands over a MenuItem. So the signature is wrong for its real caller. Other options would be converting the MenuItem into a ChannelEvent at the call site, or keeping both overloads. Both just keep a wrapper that adds nothing, since the when-branches only need the id. Typing the parameter as MenuItem lets the existing when (item.itemId) logic stand as it is. The ChannelEvent import then has no use here, so it goes, and MenuItem is imported in its place. Callers of onBottomNavItemSelected elsewhere still need a look: anything passing a ChannelEvent will stop compiling and must pass the MenuItem instead. A ChannelEvent that is no longer referenced anywhere could probably be removed later, but I'm leaving that alone for now.

The kotlinx.coroutines.Job import is aliased as CoroutineJob, and the only use is the backPressJob field. Nothing in this file seems to clash with the plain name Job, so I'll drop the alias and declare backPressJob as Job?. The behavior stays the same. A test should check that selecting each bottom navigation item routes through onBottomNavItemSelected to the matching screen by item id.